The dealer socket client hands whatever a single read returned straight to the response handler, as if one read were one reply. The server sends CRLF-terminated lines, so a read can carry several replies glued together or stop partway through one. Today that gives the handler merged or truncated text, and a read that ends inside a multi-byte UTF-8 character makes decoding throw, which ends the read loop. The handler should receive exactly one complete line per call, with no CRLF. Split reads and split characters should be reassembled, and the connection should stay up.

Right now the read loop fills a 2048-byte buffer and flips it. A lazily created CharsetDecoder decodes those bytes in one go, and the resulting String goes to ResponseController.handle. Handler exceptions are caught, but decode exceptions are not. The existing comment says this outright: malformed or cut-off UTF-8 makes decode throw, and the outer catch then ends the loop. The core mistake is treating a TCP read as a message boundary. The server frames replies as CRLF-terminated lines, and the stream can split or merge them anywhere.

I'll keep a byte accumulator across reads, a ByteArrayOutputStream, and drop the decoder field entirely. After each read I append the new bytes, scan for '\r' followed by '\n', and decode each complete line with new String(bytes, start, len, UTF-8). I then hand that line to the handler, keeping the per-line try/catch so one bad line doesn't kill the loop. Whatever follows the last CRLF goes back into the accumulator. I'm splitting on bytes before decoding on purpose. CR and LF can never appear inside a UTF-8 multi-byte sequence, so a complete line is always complete UTF-8. new String replaces malformed input rather than throwing, so bad bytes can no longer end the loop either. A stateful CharsetDecoder with a CharBuffer would also handle split characters, but it would still need line splitting on top. Working in bytes avoids that.

There are edge cases to handle. A CR at the very end of a read has to stay pending until the LF arrives, and the loop bound of i + 1 < length already guarantees that. Several lines in one read each produce their own handle call. An empty line between two CRLFs becomes an empty string. The accumulator has no size cap, so a server that never sends CRLF would make it grow without limit. I'll leave that as it is for now. The class doc should say "each received line" instead of "each decoded read".

A test should pin a few cases down. One line split across two writes, including a split in the middle of a multi-byte character, should arrive once and intact. Two lines in one write should produce two calls in order. A trailing partial line should not be delivered until its CRLF arrives. The socket should still read after a handler throws.